The `addNetwork` function in `WifiManager` has a misspelled parameter, `capabilitie`, where `capabilities` is meant. It reads poorly and is at odds with the plural term for Wi-Fi scan capabilities. Spell the parameter correctly without changing how networks are added.

Right now `addNetwork(ssid, password, capabilitie)` takes the scan result's capability string under a misspelled name. It logs that value and passes it to `getSecurityType`, whose result picks the configuration branch; the shared WPA-PSK case covers types 0, 1 and 2. The fix is only a rename, so I change the parameter to `capabilities` and update both places that use it: the log interpolation and the `getSecurityType` call. I keep the literal "capabilitie" text in the log message. Changing log output is a separate decision from fixing the identifier.

Behavior stays the same for positional callers. Kotlin call sites that use named arguments (`capabilitie = ...`) will stop compiling, so I still need to search the project for those. Java callers are unaffected. No new test is needed beyond confirming the build passes. If there is an existing `addNetwork` test, it should still show the same security type chosen for WPA/WPA2 capability strings.